When the capability config parser fails to read client_config.xml, it logs through an older logging entry point instead of the project's logger registry. Its error should go through the same registry as the rest of the SDK, keeping the same tag, message and failure behaviour.

XmlConfigParser reads the supported_capabilities section of client_config.xml. It returns an empty set when the config root has no such child. On an XmlPullParserException or IOException it logs "Failed to parse client_config.xml" with the exception under the "SupportedCapability" tag, then rethrows it wrapped in a RuntimeException. The only problem is where the logger comes from: Loggers.forTag. That is probably being moved off in favour of LogRegistry.getLogger, and this parser should use the shared path.

I will swap only the lookup to LogRegistry.getLogger. The tag, message, exception argument, rethrow and finally-block stream handling stay as they are, so callers see no difference. Any other Loggers.forTag call sites in the project still need a look so nothing stays on the old path. I am also importing com.garmin.health.util.UpdateFile, probably for use elsewhere in this file, so I need to check that it is referenced. A test should feed malformed XML and assert that a RuntimeException comes out, and if possible that the registry logger for "SupportedCapability" gets the error.